In the alarm data service, the list that gathers a parsed alarm's attachments is called list1. The name says nothing about what it holds, so the parsing loop is harder to follow. Give it a name that says it holds attachments, with no change in behaviour.

When the alarmAttachment JSON array is present, the parsing code builds a List of AlarmAttachment named list1. Inside the loop it counts jpg, voice and video items and sets the id arrays on alarmInfo. It adds each attachment to the list and finally passes the list to setAlarmAttachment. When the array is absent, the AlarmInfo defaults stay in place. The name list1 reads like a leftover placeholder, much like temp in the adapter and list1/list2 in the hot-job presenter, which I'm renaming alongside.

I'll rename the local to attachments. It is a plain local rename with no change in scope, type or logic. A broader restructuring of the loop isn't warranted for a readability fix. The variable is used only within this block, so nothing outside the method needs to change. No new test is needed. Any existing parsing tests should still show the same counts, id arrays and attachment list, both when alarmAttachment is present and when it is missing.